Several local variables in the content services break Java naming conventions. In the storage service, the `NovaSingleAction` locals are named `NovaAction`, with a leading capital, so they read like type names. Nearby code has similar problems: a misspelled `nextPach` in the pagination helper and a double-underscore-prefixed `__activitiesEntity` parameter in the activities service. These names make the code harder to read and review, and they trip style checkers. The wanted outcome is conventional lowerCamelCase names that describe what the variables hold, with no change in behaviour.

In the storage service, the `folderById` branch and the `getProjects` branch each declare a local `NovaActions.NovaSingleAction NovaAction` from `getNovaAction(action, extras)`. Each branch passes it to `PaginationTool.fetchPage`. `getNovaAction` itself builds a local with the same capitalised name. It then fills that local from the folder entity's `folderList` action, the hub entity's `getProjects` action, or a fresh `NovaSingleAction` after a `Log.wtf`, and returns it. A capitalised local looks like a class reference, and `NovaAction.something` would read like a static call. That is the whole problem: a naming issue, not a logic one.

I want to rename each of these locals to `novaAction`. Every declaration is local to a single method or branch, so the rename cannot leak into fields or public API. Each branch declares its own variable in its own scope, so the same new name in both does not collide. I considered a more specific name per branch, such as `folderListAction`. However, `getNovaAction` returns either kind, and the existing method name already uses "novaAction", so matching it keeps things consistent. I also keep the anonymous `PageFetcher` parameter as `nextPageAction`, since it already follows the convention and is distinct from the outer variable.

The same cleanup touches other files. In `PaginationTool`, the string read from `PaginationEntity.getNextPageActionUrl` is called `nextPach`. I rename it to `nextPageJson`, because the value is JSON that is deserialised into a `NovaSingleAction`. In `ActivitiesService.saveActivity`, the parameter `__activitiesEntity` becomes `activityEntity`, since it holds a single activity and not a list. All of its uses change with it, including the `FileAct` cast and the `contentJsonAll` serialisation. Parameter names do not affect callers in Java, so no call sites need updating. I still need to check whether any other files in the change carry the same patterns.

Edge cases are few. I must make sure no field or other identifier in these scopes is already named `novaAction`, `nextPageJson` or `activityEntity`, or the new local could shadow it or fail to compile. Behaviour should stay the same, so no new test is strictly required. The existing tests for folder listing, project listing, pagination next-page loading and activity saving should pass unchanged. If coverage is thin, a test would be worth having that checks `fetchPage` returns null when no next-page JSON is stored and that an activity's comments get its id.